The Java helper that sets camera-toggle button backgrounds is named VideoDialogViewKt. That name looks like a Kotlin file facade, even though the class is hand-written Java. It misleads readers about where the code lives and what it does. The helper should be renamed to something that describes its job, with callers updated and behaviour unchanged.

In VideoDialogView, the method that enables the front and rear camera buttons calls VideoDialogViewKt.setBG twice. The selected direction gets primaryColor and the other gets base3GrayColor, both resolved with requireContext(). The helper is a plain Java final class with a package-private static setBG(View, int, Context). It handles the fact that Resources.getColor(int, Theme) exists only from API 23. Its name suggests a generated Kotlin facade tied to this one view, and it says nothing about its job. I'm renaming the class to BackgroundColors and moving the file to match, rather than turning setBG into a Kotlin extension. The rename keeps the API-level branching exactly as it is.

The method signature and package visibility stay the same, so only the call sites need updating. I still need to search for any other references to VideoDialogViewKt in the module. A test should pin down that the active camera button gets primaryColor and the inactive one gets base3GrayColor, for both values of frontCam.